The notice click handler in the menu SDK reads builder fields whose names say nothing useful about what they hold. A "korea" URL is used on the non-Korea path, a "red dot" flag is really a menu state, and the button and listener names do not match the items they belong to. The handler has to line up with the dialog builder's fields, which are named after the fanpage, cafe and Facebook items and the menu state they hold. The aim is clarity and a clean build. What the user sees when tapping the item must not change at all.

Today the notice handler does four things. It makes `noticeButton` clickable and forwards to `noticeListener` with BUTTON_POSITIVE. It sets `redDotShown` to true. Then it branches. For Korea with app ID 61009 it submits a "naverCafe" extra-data event. For Korea with any other app it appends the current channel to `koreaNoticeUrl` and opens it if it starts with "http:" or "https". Outside Korea, when the menu type is "old", it logs "fb", appends the channel to `koreaUrl` and opens that. The names mislead: the "korea" URL is the Facebook info URL used outside Korea, and the "red dot" flag is toggled as a general menu state.

The dialog builder names its fields by role: `fanpageLayout`, `fanpageListener`, `menuEnabled`, `cafeInfoUrl`, `fbInfoUrl`, `menuMode` and `logTag`. The Facebook, customer-service and hide listeners are being moved to the same names, so this handler has to follow or it will not compile against the builder. I could keep the old names as aliases on the builder. That would leave two vocabularies for the same state, so I am renaming the references directly instead.

This is purely a rename. Every condition stays the same: the 61009 check, the "old" comparison, the URL prefix checks, and the order of making the item clickable, calling the listener and then setting the flag. I also notice that the URL fields are appended to with the channel on every click, so repeated taps keep growing the string. Changing that would alter behaviour, so it should get its own look rather than be slipped into a rename.

A test should pin the observable behaviour. A tap should make the fanpage layout clickable, call its listener once with BUTTON_POSITIVE, and leave `menuEnabled` true. For Korea with app 61009 it should submit the naverCafe event and start no activity. For Korea with another app it should open the cafe URL with the channel appended. Outside Korea in "old" mode it should open the Facebook URL with the channel appended. A URL without an http or https prefix should launch nothing.